Model descriptors are typed as `ModelDescriptor` across the model APIs, such as `getModelDescriptor()` on `Model`, `ModelContainer` and the wrapping models, while the rest of the model API uses `ILcd`-prefixed interfaces. Callers should see one consistent descriptor type, `ILcdModelDescriptor`, everywhere.

In `RasterPainter.isRasterTiled`, `model.getModelDescriptor()` is stored in a local typed as `ModelDescriptor`. The method then checks it with `instanceof` against `RasterModelDescriptor` and `MultilevelRasterModelDescriptor`. The import block already pulls in `ILcdModel` and `ILcdModelReference`. Once `Model`, `ModelContainer` and the wrappers declare `getModelDescriptor()` as returning `ILcdModelDescriptor`, that local and its import must be retyped too. Otherwise the assignment probably no longer compiles, unless `ILcdModelDescriptor` happens to extend `ModelDescriptor`, which I still need to check.

I change only the import and the declared type, so the `instanceof` branches and the `isTiled()` calls behave the same. I could declare the local as `Object` and skip the import, but that would be inconsistent with the other call sites that get the same retyping. Many implementors and callers change together: `MultiLevelModel`, `FilteredModel`, the S57/S52 wrappers, `MtmModel`, `StyleLspFormat`, `PolFeatureDialog` and the earth model accessors. Further implementations still need a look. A compile of all modules is the main test. A small unit test should pin down that `isRasterTiled` still returns the tiled flag for both raster descriptor kinds.